In the crop/export routine of IMGView6, the two local rectangles that hold the clip region and the image frame have cryptic names, `cworks` and `workft`. They say nothing about what they hold, which makes the already fiddly rotate-and-scale mapping and the offset arithmetic hard to follow and easy to get wrong. The rectangles should have names that say they are the clip frame and the image frame. Behaviour must stay exactly the same: same bitmap size, same canvas transforms, same offsets.

The crop routine copies `mImage.mClipFrame` and `mImage.mFrame` into two local RectFs named `cworks` and `workft`. Both are rotated with one matrix about the clip's centre, then scaled by `r = 1f / mImage.getScale()` about the clip's left-top. From those rects the routine takes the bitmap width and height, the canvas translate and scale, and the offsets `l` and `t`. The comment above already reasons in terms of "clip" and "frame", for example "l = r × (clip.left − frame.left)", but the variable names do not match it. A reader has to work out which rect is which before the arithmetic makes sense.

I am renaming them to `clipFrame` and `frame`, which mirror the fields they copy. I considered dropping the locals and mapping the fields in place, but `mapRect` mutates its argument, so the copies are required and must stay. Going the other way and introducing a helper or a data class would be more than a naming fix needs. The only check is that no other local in this method is already called `frame` or `clipFrame`. Within the span I am editing there is none, but I still need to look over the rest of the method body.

Nothing else changes. The order of `setRotate` and `setScale`, the pivots, the rounding with `roundToInt`, and the later uses of `l`, `t` and `rightEdge` all stay as they are. Every use of the old names sits inside this method, so no other code needs updating. A regression test should crop a rotated, scaled image with an offset clip and check that the output bitmap dimensions and pixels are identical before and after the rename.